The navigation "Directions" wrapper classes in the marketplace module import androidx's NavDirections under aliases that differ from file to file. Some use NavigationDirections, and others use the opaque name cy4. Every companion function in these classes returns this type, so each signature reads differently depending on the file. A reader has to look up the import to learn that cy4 is just NavDirections. We want every such file to refer to the type by its real name, NavDirections, so the wrappers read consistently and match the rest of the codebase. Behaviour must not change.

Today MenuDetailsBottomSheetFragmentDirections imports androidx.navigation.NavDirections under the alias NavigationDirections. Every function in its companion object declares that alias as its return type and forwards its arguments unchanged to MarketplaceDirectionsFactory, which is itself an alias for the marketplace NavGraphDirections. The sibling classes are FiltersFragmentDirections, BookTableSuccessFragmentDirections and DealDetailFragmentDirections. They follow the same pattern, but some of them alias the type as cy4. The class name behind that alias is clear only from the import, and that is the problem: the same type appears under different names across files that are otherwise nearly identical.

An alias only renames the type locally, so the type these functions return does not change. In this file the NavDirections alias keeps the bare name NavDirections free: the only other aliased import is MarketplaceDirectionsFactory, and no other import uses that simple name. I will drop the `as` clause and use NavDirections in every return type. The obvious alternative is to standardise on NavigationDirections everywhere, because some files already use it. That would still hide the real androidx name and would keep one alias to maintain in each file. Using the plain name is simpler and greppable, and anyone reading the code already knows the androidx type. A typealias in a shared file would work too, but it adds a declaration for no gain.

The edge cases are mostly textual. Return types appear in three shapes. Some follow a multi-line parameter list and a closing parenthesis. Some sit on a continuation line after a colon, as in actionGlobalFilteredResultsFragment and actionGlobalMpHomeFragment. Some are single-line expression bodies. DealDetailFragmentDirections uses block bodies with explicit return statements. Every one of these needs the rename, or the file will not compile once the alias import is gone. Comments also mention the alias: BookTableSuccessFragmentDirections has a doc comment saying the functions return "its cy4 result", and that text should say NavDirections as well. Trailing commas in the listing functions' parameter lists and the odd default of two quote characters for merchantId and rowTitle stay exactly as they are. I will not touch defaults or argument order, because a comment in FiltersFragmentDirections warns that swapping the two Boolean cart flags would change their meaning without a compile error.

Beyond the files I am editing, other Directions classes in the module probably use the same aliases. I need to search the module for `NavDirections as` so that none is missed. Callers are not affected: they depend only on the function names and the real return type, and neither changes.

A test should check that each wrapper still returns exactly what MarketplaceDirectionsFactory produces for the same arguments. For example, calling actionGlobalCartFragment(true, false) on the wrapper and on the factory should give equal actionId and arguments. It should also check that default-argument calls, such as actionGlobalMpHomeFragment() or actionGlobalMerchantDetailFragment() with its two-quote defaults, still match the factory. A successful compile of the module is the main guard, because a leftover alias reference fails at compile time.

I also need to confirm after the rename that no file imports a different class whose simple name is NavDirections, because that would now clash. None of the imports in these files does that, but the same search across the module will settle it.